Fragments reach their host activity through static helper calls on the ViewExtensions utility object. The wording is long-winded and reads unlike idiomatic Kotlin. The wanted outcome is for those calls to read as extension-style calls on the fragment or view itself, with unchanged behaviour, so the code stays consistent across fragments.

In the subscription plan selector fragment, when the chosen plan is wrong, the else branch calls ViewExtensions.getHostActivity(this) and then showErrorMessage with the error_wrong_subscription_plan string. The file imports ViewExtensions only for that call. The helpers live in app.support as functions on a holder object, and the same pattern runs through the transactions, transfer, market, wallet and national address fragments. So I'm moving to top-level extension functions and importing getHostActivity directly. The call becomes this.getHostActivity(), which keeps the receiver visible. The other file that uses disableEditTextInput gets the same treatment.

I'm not changing behaviour. The extension should return the same host activity type the old helper did, so showErrorMessage still resolves. I still need to check whether getHostActivity is declared on Fragment or on a narrower base class. Every fragment using ViewExtensions has to switch in the same pass, including the national address fragment's activityViewModel call. Once none are left, the object can go. A build that compiles, plus the existing error-message path, should show the same message appears.